The two constructors of UserPropertyTask use confusing parameter names such as payloadBundleString, record, originName, resolved0 and payloadGmsActionReceiver. These names do not match the fields they fill or the types they carry. That makes the mode 0 and mode 1 constructors hard to read and easy to misuse. The parameters should be named after what they actually are, with no change in behavior.

Right now each constructor sets mode to a fixed value and copies its arguments straight into the fields owner, name, origin, payload and flag, but the parameter names mislead. In mode 1 the Object argument is called payloadBundleString, even though the doc comment says any Object is accepted and wrapped in a ValueWrapper later. Its boolean is called record. In mode 0 the name argument is called originName, which sits oddly next to a separate origin parameter. The boolean there is resolved0, and the receiver is payloadGmsActionReceiver. Where these names came from is unclear, and they imply meanings the code does not back up.

I will rename the parameters to name, origin, value or receiver, and flag, matching the fields and types. Parameter order and types stay the same, so both overloads keep their signatures and callers need no edits. Writing "this.flag = flag" needs the explicit this, which the code already uses. No test is needed beyond confirming the build passes and that the field assignments are unchanged.